On the photo adjust screen, a two-finger pinch or twist does not properly zoom or rotate the picture: every finger movement ends up acting as a plain drag. Moving the picture, scaling it and turning it should each work as expected. Separately, the delayed task the screen schedules on resume should not keep running or pile up after the user leaves the screen.

In onTouch, the move case first applies the zoom or rotate adjustment when two fingers are down. Then, with no condition, it resets drawMatrix to savedMatrix and adds a translation by the distance from startPoint. That overwrites whatever scale or rotation was just computed, so only the drag ever takes effect. The fix is to make the reset-and-translate run only in the dragging touch mode, as an else branch beside the multi-touch handling. I am keeping the existing fall-through into the cases that just break. Also, touchPoints is set to null after every event, whatever the action. I think the rotation math probably needs those points to survive between moves, so I will clear them only when a pointer lifts, in case 6, alongside the touchMode reset.

onResume calls handler.postDelayed(runnable, 4000), but nothing cancels it. Pausing and resuming therefore stacks callbacks, and they can fire while the activity is in the background. A matching onPause that calls removeCallbacks(runnable) fixes that. Tests should check that a pinch changes the scale and that it survives further move events. They should check that a one-finger drag still translates, and that after onPause no pending runnable remains.